Several forwarding methods on DorlebexBridge carry a trailing "2" in their names, such as requestBiliProductInfos2, startBiliFlow2, showOkSpinIcon2 and useGSpaceOrder2, although each one just passes through to the same-named DorlebexSDK method. Their neighbours, like isSuccBili and okSpinIsIconReady, have no suffix, so the bridge reads inconsistently and callers have to remember which calls carry the odd suffix. The bridge methods should use the same names as the SDK methods they wrap, and every caller should keep working. Behaviour must not change.

Each of these DorlebexBridge methods is a one-line pass-through to DorlebexSDK.getInstance(). The bridge name is the SDK name plus "2": requestBiliProductInfos2, startBiliFlow2, getBiliProductPrice2, getBiliProductBeforePrice2, showOkSpinIcon2, hideOkSpinIcon2, gotoOkSpinInteractive2, setChapingAdsConfig2, showNewbyearAd2, hideNewbyearAd2 and useGSpaceOrder2. Other methods in the same class already mirror the SDK names exactly, such as isSuccBili, okSpinIsIconReady, setIconAdsConf and mediationHideIconAd. The suffix carries no meaning I can find in the bodies. It only makes the bridge harder to read and to call.

The fix I want is to drop the suffix so each bridge method matches the SDK method it wraps. One alternative is to keep the "2" versions as deprecated aliases next to the clean names. That would double the surface of a class that exists only to forward calls. The callers I know of are in UnityPlayerActivity, inside the acrobox_* methods. Since I can update those directly, a plain rename is cleaner. Unity reaches Java through the acrobox_* names, and those names stay exactly as they are, so nothing on the engine side should notice.

There is one naming clash to check. The bridge already has a three-argument startBiliFlow(productId, userId, money). Renaming startBiliFlow2(String data) makes the two of them overloads. They differ in arity, so resolution is unambiguous. I still need to look through the rest of the class for any existing method that already uses one of the target names with the same parameter types, since that would fail to compile. The same check applies to requestBiliProductInfos, showNewbyearAd and the rest.

For callers, UnityPlayerActivity has to follow every rename: setChapingAdsConfig inside its runnable, and requestBiliProductInfos in acrobox_requestBiliProductInfos. The same goes for startBiliFlow, the two price getters, useGSpaceOrder, show/hideOkSpinIcon and gotoOkSpinInteractive. The Newbyear show/hide calls probably sit there too, further down. I should also search the whole project for any remaining "…2(" references to these bridge methods, including anything reflective or string-based. The compiler would not catch those.

As for verification, the project has to build with no leftover references to the old names. A test should confirm that each acrobox_* entry point still reaches the matching DorlebexSDK method with the same arguments, for example by stubbing the SDK and recording the calls. It should also confirm that startBiliFlow with one string and startBiliFlow with three arguments each route to their own SDK overload.